The batch log writer is hard to read and maintain. The logger field is called `rootLogger` even though every line actually goes to the named "pisbat" logger, not the log4j root logger. Fields of a message definition (level, message text, output flag) are picked out with bare positions 1, 2 and 3 in several places, so a reader has to guess what each slot means. I want the code to state plainly which logger it writes to and which definition field it reads, with no change at all to what gets logged, at what level, or when.

Today the class holds a log4j `Logger` obtained with `Logger.getLogger(STRING_LOG_SKBT)`, and the Javadoc above it says every batch log line goes to the logger named "pisbat". The field is nonetheless called `rootLogger`, and the level dispatch method calls `rootLogger.debug`, `info`, `warn` and `error` for levels `LEVEL_DEBUG` through `LEVEL_ERROR`, dropping anything else. Anyone reading those calls would assume output goes to the root logger and might look in the wrong appender configuration. Renaming the field to `batchLogger` makes the name match the Javadoc. The field is package-private, so other classes in the same package could in principle touch it; I still need to search the project for references before renaming.

The second problem is the message definition array `msgInfo`. The line-building method reads `msgInfo[2]` as the `MessageFormat` pattern, compares `msgInfo.length` against `DIGITS_NUMBER_OF_LOGGMESSAGE` (four fields, according to the Japanese comment), then reads `msgInfo[3]` as the output flag compared with `OUTPUT_FLAG` and `msgInfo[1]` as the level letter. The formatting helper further down also reads `msgInfo[2]`. Those bare positions carry the whole meaning of the definition format, and a count constant already exists for its length, so giving each position a name in the same style is the consistent fix. I will use index constants for the level, message text and output flag, declared beside the existing count constant if they are not already there. `msgInfo[0]` is appended to the partition message as-is; I leave that one alone for now since it is not among the three slots this cleanup targets.

While in the switch, I notice a local `String level = BATCHLEVEL;` that exists only to call `indexOf` on it. It adds nothing, so I will call `BATCHLEVEL.indexOf(...)` directly. The selector expression keeps its guard exactly: if the level field is not one character long the switch gets -1, otherwise it gets the position of that character in `BATCHLEVEL`, and anything not matching a case falls to default, which calls `doWriteBatConfWarnLog` with `ERROR_MESSAGE_LOG_LEVEL_NOT_VALID` and the raw level field. That default branch must also use the named index so the warning still reports the same value.

An alternative would be parsing each definition into a small value object with named getters, but that changes the structure of two methods and the split logic for what is meant to be a pure readability cleanup. Named index constants keep every branch, comparison and ordering identical, which matters here because the order of checks matters: the length is checked before the output flag is read, so a short definition never reaches index 3 inside the `if`. I must keep that short-circuit intact. Note that the pattern at index 2 is still read before the length check; I am not changing that ordering in this cleanup.

Since behaviour should not move at all, tests should pin down the existing outputs: a four-field definition with a valid level and the output flag writes one formatted line at the matching level to the "pisbat" logger; a definition whose flag is not "1" writes nothing; a multi-character or unknown level produces the configuration warning carrying that level text; and the helper that formats a definition with values returns the same text as before.